Several identifiers in the fruit stage code are misspelled, which makes them hard to search for and easy to mistype. In the stage class these are backgroundCarSwanpTimer, which tracks when the next background car spawns, and the local obstaclArray. Related misspellings appear across the loading and stage view controllers: perloadPlist, perloadSound, mReportTodatScoreLabel and updateDImFilter. Each should be spelled correctly so that names read as English and match their neighbours. Behaviour must not change. Car spawning, obstacle setup and the loading order should all work exactly as they do now.

In updateGenerators, backgroundCarSwanpTimer holds the stage time at which the next background car may appear. Whenever it is below stageTime while the stage is started, showBackgroundCar runs and the timer is set to stageTime plus BG_CAR_BASE_TIME plus a random offset. In startBlockerAction, obstaclArray is a local pulled from the "addObstacles" entry of the changes dictionary, and a new item dictionary is appended to it. Both names are simply misspelled. Nothing about the logic is wrong.

I will rename the field to backgroundCarSpawnTimer and the local to obstacleArray, touching only the identifiers and every use of them. The field is protected, so a subclass or another class in the package could refer to it. I still need to search the project for the old name before renaming, because a missed reference would break the build. The local is confined to its block, so it is straightforward. I am deliberately leaving the string keys alone, including "TotalPurchaseEquimentKey", even though it looks misspelled. It is probably a persisted key, and changing its value would orphan saved data. Constant names like BG_CAR_OFFSET_TIME stay as they are too.

The other controllers get the same treatment in the same pass: preloadPlist, preloadSound, mReportTodayScoreLabel and updateDimFilter. updateDimFilter is public, so its callers, which probably live in the stage class or its base, need updating as well. No test should show any behavioural difference. A successful build is the main check, plus confirming that background cars still spawn during a started stage and that the obstacle is still added.